The reference updater switch, and other switches over map model classes, pick their handler by hard-coded integer classifier IDs. If the EMF model is ever regenerated and the IDs shift, the wrong updater or builder is silently chosen, with no error. These switches should stay correct whenever the generated packages are renumbered, so that model changes don't quietly break reference updates.

Right now ReferenceUpdaterSwitch.doSwitch matches classifierID against the literals 4, 5, 6, 7, 8, 9, 10, 14, 15 and 21. These map to clause, computed field, constraint, container, datastore, expression, field, logical field, map and template. The comment next to them admits the numbers have to match RefPackage and that a renumbering picks a different updater with no error. The generated package already has constants for each classifier: RCLAUSE, RCOMPUTED_FIELD, RCONSTRAINT, RCONTAINER, RDATASTORE, REXPRESSION, RFIELD, RLOGICAL_FIELD, RMAP and RTEMPLATE. Switching on those costs nothing, since they are compile-time constants and still valid case labels. After that, renumbering is handled by regeneration, and a removed class becomes a compile error. So the warning comment can go.

I'll leave the RCONTAINER branch alone, including its ISerde check on the data model. The mapping stays one-to-one: case 14 is the logical field going to caseQueryField, and I keep that pairing. The same smell is in ReferenceBuilderSwitch and in the alias lookup in CustomMapResourceImpl, both keyed on MapPackage numbers, so I fix those too. A test should feed one instance of each RefPackage class through the switch and check it gets the expected updater type. That includes a container with an ISerde data model getting the serde updater, and one without it getting the plain container updater.